The test helper in com.zalbera.test is named TestThreadPool, but all it does is print an object serialized through FastJsonUtil. It has nothing to do with thread pools. The name misleads anyone reading CoreJobsTest, which calls it. It should carry a name that matches what it actually exercises.

Right now CoreJobsTest redirects System.out into a ByteArrayOutputStream and calls TestThreadPool.main with an empty argument array. It restores the old stream in a finally block. That class imports FastJsonUtil, and according to its comment, main prints the JSON form of an A whose public field a is "123". So the behavior is a FastJson check wearing a thread-pool name. I am renaming the class to TestFastJson and updating its TAG, which uses getSimpleName and so follows the class name. Nothing else about the class needs to change. I am not adding a new helper alongside the old one, because keeping the misleading name around would only spread confusion.

CoreJobsTest has to follow along: the import and the main call both switch to the new class name. The output capture and restore logic stays exactly the same. Any other references to TestThreadPool in the project still need a look so nothing breaks. The test should still pin down that the captured output contains the serialized JSON, so its assertions stay the same as before.